The restart lambdas, such as the one that redraws the popup content in RecomposeLambda3, compute their changed flags through a local ChangedBits helper. Some call sites reach it as updateChangedFlags and others as update. These lambdas should use the Compose runtime's own flag-update routine directly, so recomposition follows the runtime's semantics in one consistent way.

Today RecomposeLambda3.invoke casts the composer and reads the incoming changed argument without using it. It then passes the stored flags, with bit 0 forced on, through ChangedBits.updateChangedFlags and calls owner.Content with the result. The same pattern repeats across many restart lambdas. Some of them call ChangedBits.update instead of updateChangedFlags, so the helper is reached under two names. The runtime already exposes updateChangedFlags on RecomposeScopeImplKt, and that is what these lambdas should rely on. I could keep ChangedBits and just unify its method names, but a local wrapper could drift from the runtime's handling of the flag bits.

The edit here is small: import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags with flags | 1. The forced low bit, the ignored second argument and the Content call stay the same. The other restart lambdas need the same switch, including the ones that call ChangedBits.update. Whether ChangedBits still has any callers after that needs a look. A test should check that a restart passes the runtime-updated value of flags | 1 to Content.